In the story gallery with the Following, highlights and Discover tabs, the second and third tabs show each other's content: the tab titled for today's highlights opens the Discover page, and the Discover tab opens the post list. Separately, when the gallery's view is rebuilt on the same fragment instance, for example after a detach and re-attach, the new view comes back with an empty pager and a search box that no longer opens when tapped. Each tab should show the page its title names, and a rebuilt gallery should behave exactly like a fresh one.

Right now onCreateView inflates the layout and finds the views. It only creates the pager adapter, calls setupWithViewPager and attaches the search-box click listeners when btrtvTabLayout is null. Nothing ever resets that field, so the guard holds only on the first view the fragment creates. Once the view is destroyed and rebuilt, the field still points at the old TabLayout. The new ViewPager gets no adapter, and the new search views probably get no listeners. The adapter is also built on getActivity().getSupportFragmentManager(). That is the wrong manager for pages nested inside a fragment: they get registered in the activity, and their lifetime does not follow the gallery's. Finally, GalleryPagerAdapter.getItem returns BTR_BookDiscoverFragment for index 1 and BTR_BookPostListFragment for index 2. The tab titles are probably fine and only the pages are swapped.

I could drop the guard entirely. I would rather keep the existing structure and null out btrtvTabLayout in onDestroyView, so the guard then means "once per view", which is what it should have meant. I'll update the Javadoc and the inline comment to say that. I'll build the adapter on getChildFragmentManager(). The pages then belong to the gallery, and after a re-attach the child manager restores or recreates them under this fragment instead of the activity. Swapping the two getItem branches fixes the ordering. The offscreen limit of 3 still keeps all three pages alive. Other places that might look up these pages through the activity's manager still need checking.

The test should open the gallery and check that tab 1's text is the highlights string and its page is a BTR_BookPostListFragment. It should also check that tab 2 is the Discover string with a BTR_BookDiscoverFragment. The pages can be fetched from the child manager by the pager's "android:switcher:" tag. Then the test should detach and re-attach the fragment with commitNow and assert that the new ViewPager has an adapter. Last, it should tap the closed search bar and confirm the open search bar becomes visible.